In the Amazon player screen, the chat button shows a badge when someone else posts, but the Q&A and polls buttons never do. A viewer watching full-screen has no way to know a new question or poll has appeared without leaving the stream to check. Questions and polls can now be fetched from the server, so when Q&A or polling is active for the stream, those buttons should show their badge as soon as new items appear. Items that existed when the player opened should not count as new. Chat badge behaviour should stay as it is.

Right now the presenter turns on badge observation only for chat. `startBadgeUpdateObservation` returns early for anything but "chat" or when `eventId` is not positive. For chat it listens to Firestore, treats the first snapshot as the baseline and badges each later message from another user. The class comment says Q&A and polls have no live source, so their badges stay off. The constructor takes an `EventInteractor`, but a comment says it is not needed, and the presenter never stores it.

That premise no longer holds. `EventInteractor` now has `getQuestions` and `getPolls`, which take an event id, a component id and an optional session or live stream id. The Q&A and polling list fragments already use these calls to show the server's items. The player should use the same source for its badges. It should start observing "qa" when `isQandAActive()` is true and "polling" when `isPollActive()` is true, in the same place it already starts "chat".

The server has no push channel for these items, so I can't reuse the Firestore snapshot pattern. I'll poll instead, using `Observable.interval` with a 30-second period, held in a constant so the interval is easy to tune. I'll use `concatMapSingle` so a slow response can't overlap the next request. The Single is built once from the interactor call, and I expect it to be cold, so each tick should trigger a fresh request. That is worth confirming against `eventServiceSingle`. The stream is passed in from the caller as a session or a live stream, so I'll pass `streamId` as the session id or the live stream id depending on `streamCaller`, and null for the other.

To decide what counts as "new", I'll compare ids rather than counts. A count would miss a new item arriving while another is deleted in the same window. The first answer only seeds a set of known ids and never shows a badge, which matches the chat rule that what existed before doesn't count. After that, any answer with an id outside the set shows the badge, and every id seen is added to the set. An item that disappears and comes back therefore won't badge again. The guard on `eventId` stays, so nothing is requested when the event isn't known.

For cleanup, I'll store the subscription in the existing `listenerRegistrations` map under the observe type, wrapping `disposable::dispose` as the registration's removal action. That way `removeListenerRegistration` and whatever tears down the map also stop the polling, just as they remove Firestore listeners, and calling start again replaces the old poll instead of stacking a second one. The interval ticks on the main thread and results are observed there, so `view.updateButtonBadge` is called on the UI thread. I'll keep the interactor in a field, drop the stale constructor comment, and rewrite the class and method docs to describe the new behaviour.

Tests should check several things. The first response never shows a badge. A later response with an unseen id calls `updateButtonBadge` with the right type and true. A response that is identical to earlier ones, or a subset of them, does not. Removing the registration stops further requests. A non-positive `eventId` makes no request. The session id or the live stream id is forwarded according to the caller. Since the interval is pinned to `AndroidSchedulers.mainThread()`, the test will need to override that scheduler with a test scheduler and advance time past each period.